Several server-backed tests hold a stub endpoint's answer until a latch is released, and each one spells this out the same way: an inline lambda that waits up to 5 seconds on the latch, swallows the interrupt, and then returns the answer. This wait-then-answer code is duplicated across the news, search, scrap-base and JSON callback tests. It should be defined once and reused, so the tests read more clearly and any later change to how answers are held back happens in one place.

Right now the provinceAndcity stub in ColumnNewsTest is an inline endpoint. It calls release.await(5, TimeUnit.SECONDS), restores the interrupt flag if the wait is interrupted, and then returns StubServer.ok(places). SearchInColumnTest, ScrapBaseTest and MyJsonCallBackTest contain the same block with different payloads. Only the answer varies between them, so the natural shape is a TestSupport helper, heldBack, that takes the latch and a Supplier<Object> and returns a StubServer.Endpoint. TestSupport already holds the looper and in-flight helpers these tests import. A supplier fits because the answer must still be built when the request arrives, not when the stub is registered. That matters for SearchInColumnTest, which reads server.list("provinceCities") inside the endpoint.

The helper has to keep the exact timing: a 5-second cap on the wait, and the interrupt flag restored before answering, so no test starts behaving differently. Once ColumnNewsTest uses the helper, its TimeUnit import is unused and goes away, and heldBack is imported statically. No new test is needed. The existing held-back tests, such as the city tap in ColumnNewsTest, cover the helper and should pass unchanged.